The restart-lambda classes in app.vpn.ui, IconContent among them, reference functions.Function2, functions.Function0 and core.Unit. Those are not the Kotlin stdlib types the Compose runtime works with, so these lambdas don't line up with what callers expect. They should implement and return the real Kotlin stdlib types.

Right now IconContent implements functions.Function2. Its invoke takes the composer and the changed argument and reads the changed argument as a Number without using it. It then calls widgets.Components.IconImage with the captured status and color, passing changedFlags with bit 0 set through runtime.Composables.updateChangedFlags, and returns core.Unit.INSTANCE. The package prefixes `functions` and `core` are unclear. The Kotlin stdlib puts these types at kotlin.jvm.functions.Function2 and kotlin.Unit, and whatever invokes a restart lambda probably expects exactly those. So I'll fully qualify them as the stdlib types rather than add an import or an alias.

The invoke body keeps the same behaviour. Only the interface, the @Override comment and the returned Unit change. The same fix has to go into every sibling restart lambda: SpinnerContent, TextContent, CapturedComposableCall, ConnectionStatusContent, ToggleContent and StatusCardContent. Where those classes store Function0 click or toggle handlers, the field and constructor types move to kotlin.jvm.functions.Function0 as well. A test should check that IconContent is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.